Parameter names in the login and protocol parsing code do not match what the values are. A `LoginUser` is passed around as `loginContext`, and an integer that is checked as a response status is called `rsaVersion`. Readers get confused, so the names should describe the values.

In this QQ login task, `parseLoginResult` takes a `LoginUser` but names it `loginContext`. That name belongs to a separate `LoginContext` type used in the upgrade flows. The method passes it to the superclass, then sets the user name when one is non-empty and sets the auto-login token on it. I am renaming the parameter to `loginUser` so the name matches its type. The behaviour stays exactly the same: the same calls in the same order, the same guard on `TextUtils.isEmpty(userName)`, and the same returned `Pair`.

This is a rename only, so the same fix should go into the sibling `AccountAutoLoginTask`, including its javadoc `@param`. The related cleanups belong in the same pass. The `rsaVersion` parameter in the `parseResponse` overrides becomes `status`, since each one compares it with 0 as a success code. `LoginGuide.getContent` becomes `getBody`, and callers use `getLoginGuide()`. Other subclasses and callers probably need a look. No new tests are needed beyond confirming that the existing login parsing still produces the same token and user name.